Card presenters refresh their notification count whenever any generic dismiss event is posted on the event bus, not only when the notification count actually changes. The refresh should happen only on a real count change, so unrelated dismissals stop reloading cards and the intent is clear.

Right now CardDetailPresenter subscribes to DismissEvent in onRefreshNotificationCountEvent and reacts with reloadCard() plus an ensureCard(true) check. CardPresenter does the same with loadCard(). The only place I know of that posts a DismissEvent for count purposes is NotificationListPresenter.notifyCountChanged, guarded by shouldUpdateCount. Because the event type is generic, though, any other poster of DismissEvent probably triggers a card reload as well, and a reader can't tell from the subscriber what it is waiting for.

I'll add a dedicated, empty NotificationCountChangedEvent in app.events. notifyCountChanged will post it, and both presenters will subscribe to it instead. I'm keeping the handler names, since they already describe the purpose. I'm not adding a flag to DismissEvent, because a separate type lets Otto do the routing. I still need to check the other DismissEvent users so they keep working without these subscribers. A test should confirm that posting the new event reloads the card, that a DismissEvent no longer does, and that nothing is posted when shouldUpdateCount is false.